The wear activity's onStart/onStop calls the API client through unreadable one-letter methods (c(), a(...), b(...)), and needs casts to choose between overloads. I want the standard named GoogleApiClient calls here so the connect/disconnect lifecycle is readable and easy to maintain. Behaviour should stay the same.

Today onStart checks `!apiClient.c()`, registers the activity through two cast `a(...)` overloads, and then calls `a()`. onStop checks `c()`, removes the MessageApi listener, unregisters through the matching cast `b(...)` overloads, and calls `b()`. From how they pair up, c means isConnected, a means register/connect, and b means unregister/disconnect. The overloading is the reason the casts to ConnectionCallbacks and OnConnectionFailedListener are needed. I'm switching to isConnected, registerConnectionCallbacks, registerConnectionFailedListener, connect, their unregister counterparts, and disconnect. Each of those names is distinct, so the casts can go.

The control flow stays exactly as it is: the same null and connection guards, listener removal before disconnect, and super.onStop() last. The same cleanup is needed in CameraWearActivity and in WearListenerService, where the field type also moves to GoogleApiClient and the builder moves to GoogleApiClient.Builder. The other declarations of apiClient probably need checking too. A test should confirm that start connects only when the client is disconnected, and that stop unregisters and disconnects only when it is connected.